The upload picture container and its uploader carry a lot of noise that makes them hard to read and maintain. The callback fields for delete, preview, start and placeholder clicks are wrapped in redundant casts around anonymous function objects. The status and result setters are cast when handed to the uploader. The uploader has leftover locals that are never read, such as a `Unit` assigned at the end of synchronized blocks and a task variable with a misleading name. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today `PicContainerLayout` builds its click handlers as anonymous `Function1` objects and wraps each one in a `(Function1) (...)` cast before assigning it to `mOnDeleteClick`, `mOnPreviewClick` and `onStartClick`. It does the same for the callback passed to `PlaceholderView.FACTORY.create`. The object already is a `Function1`, so the cast does nothing except add parentheses that have to be balanced at the closing brace. Likewise, `PicContainerManager` casts `UploadingStatusSetter.INSTANCE` and `UploadResultSetter.INSTANCE` to `Function2` when constructing the `Uploader`. That cast probably also does nothing, provided those singletons implement `Function2`. I still need to confirm this in their declarations. If either one turns out to be only assignable after the cast, dropping it would stop the code from compiling.

In the uploader the noise is of a different kind. The freshly created `UploadTask` is held in a local named `isLocationTask`, which suggests a boolean or a location concept that has nothing to do with it, so I rename it to `task`. In `removeTask` the result of `runningTasks.remove(tag)` goes into a local called `remove` that is never read, so the call can stand alone. In the cancel-one path the removed task is used, but naming it `remove` shadows the verb, so `task` again. Two synchronized blocks end with `Unit unit = Unit.INSTANCE;`, a dead assignment with no effect, and I take those out.

I am deliberately not converting the anonymous classes into lambdas or method references, even though that would be shorter. Each class defines a named helper (`handleDelete`, `handlePreview`, `handleStart`, `handleClick`) plus an `invoke(Object)` bridge that casts and returns `Unit.INSTANCE`. Rewriting these into lambdas would touch their bodies and the `Intrinsics.checkParameterIsNotNull` calls, which widens the change beyond pure cleanup. Removing the casts is the smallest edit that drops the clutter. The raw `Function1` type stays as it is. Generifying it would ripple into the field declarations and possibly into callers I have not checked.

The edge cases are all about keeping semantics identical. The ordering inside the synchronized blocks must not move: in the single-cancel path the entry is checked, removed and then cancelled, not in the order the comment says. In the replace path the previous task is still cancelled when it is non-null. `self[0]` must still be set before `executeOnExecutor` runs, because the callback probably reads it to deregister itself. The placeholder click handler still reads `mDelegateOnPlaceholderClick` at click time, so the delegate assigned just before construction is the one that fires.

Because nothing behavioural changes, the main check is that the project compiles cleanly with the casts gone. A test should pin down the existing behaviour around these callbacks. Deleting a view cancels its running upload and removes it. Preview passes the view's index in the manager list, or 0 when it is absent. Start hands the view to the uploader. Cancelling all uploads cancels every entry in `runningTasks`.